The blocking host lookup in HttpDomainParser does not really wait. Its wait() runs without holding the object's monitor, so it throws at once, and the lookup returns before the DNS callback arrives, often with a null result. The lookup should block until the callback arrives or the wait is signalled to end, then return the real result.

Right now the blocking getAllByName path sets mCode to -1, starts the async lookup, and loops on wait() while mCode is -1. That method does not hold this object's monitor, so wait() throws IllegalMonitorStateException. The surrounding catch swallows it, the loop ends, and mResult may still be null. The callback and signal() set mCode (the callback also stores mResult and calls mListener). They never notify anyone, so the wait could not be woken even if it were legal. I'll put the loop inside synchronized (this) and have both the result callback and signal() call notifyAll under the same monitor once they have set mCode.

I keep the while-loop re-check rather than a single wait, because it handles spurious wakeups. It also covers a callback that fires before the waiter takes the lock: mCode is already non-negative, so no wakeup is lost. mCode stays atomic, so it is read correctly outside the lock as well. A test should check three things: the blocking call returns the address the callback delivered, a signal() from another thread ends the wait, and an immediate callback does not hang the caller.